The rent tests are unreliable and partly check the wrong things. The house-details check looks at the room layout text, which does not reliably show what the listing stores, when the community name and floor area are what we want verified. The publish form test reads the located district before location has finished. The ID-photo edit test decides the upload is done as soon as the stored photo changes, not when the app reports success. Finished publish forms are never torn down. I want these tests deterministic and checking what users actually see.

In the browsing test, after opening a_zu_AvailabilityDetailsActivity, the test waits for the name "大雁塔一室整租" and then asserts "1室1厅1卫" in R.id.tv_room. That layout string depends on how the screen composes room, hall and bath counts, so it is probably not a stable check. The more useful facts for that listing are the community name and the area. I'll assert "曲江新苑" in tv_cellName and "50㎡" in tv_mianji instead, and keep the browse count and popularity checks as they are.

In the full-house publish test, the form is built via Robolectric.buildActivity and setup, then the test waits only for a_zu_Fullhouse.arealist to become non-null before asserting that a_zu_fabu_choose_area_tv reads "雁塔区". The district list and the located district label are probably filled by separate async steps, so the list can arrive before the label is set and the assertion races. Rather than add a second waitFor, I'll fold both conditions into one: the label equals "雁塔区" and arealist is non-null. That states exactly what must be ready before popupPick runs, and the following "碑林区" assertion stays unchanged.

After submitting, the test waits for form::isFinishing and then moves on. Robolectric does not move a finishing activity through its lifecycle by itself, so the form stays resumed with whatever timers or callbacks it holds, which can leak into later assertions or later tests. Since I already hold the ActivityController as formC, I'll call pause, stop and destroy right after isFinishing. publishRules currently gets its form through start(a_zu_Fullhouse.class, null), which gives me no controller, so I'll switch it to buildActivity(...).setup() and tear it down the same way once it finishes. I'd rather not change the shared start helper, since other tests use it and I don't want to alter their lifecycle handling.

In the modify test, after the link-man screen returns its result, the test waits until h's owimgurl differs from oldId. That field may change in the store before the app finishes its own upload flow, so the test can go on while the form is still mid-request. The app reports completion with a toast, so I'll call ShadowToast.reset() before handing the result back to the form, wait for the latest toast to be "上传成功", and only then assert that owimgurl no longer equals oldId. Resetting first is what makes this safe: an earlier "上传成功" from another step would otherwise satisfy the wait too early. I'll reset after clicking the link-man submit button, so the toast being waited for comes from the form's upload.

One edge case: the "发布成功" toast check in the publish test stays after the destroy call. Destroying the activity should not clear the shadow toast record, but it is worth confirming the assertion still reads the right toast there.

The import block also needs tidying. TabActivity, the NorlaRio and pay imports, and the com.zu.activity imports are out of alphabetical order, and there is a stray blank line. I'll sort them so new imports land predictably, with no change in behaviour. What the tests should pin down in the end: the details screen shows the right community and area, the form shows the located district once the district list is loaded, the ID photo counts as updated only after the success toast, and every finished form is destroyed.